This screen still uses the old common-util helpers to check empty strings and ignore repeated taps. It also reads the class name and user id through the older account helper. Other activities, such as the real-time video player, the notice list and the leave detail screen, are moving to the shared support-library utilities and the account cache. This screen should move with them so behaviour and dependencies match across modules.

Visible behaviour must not change:
- The title reads "宝宝在线" with a clickable selector arrow when there is no class id.
- It shows the class name when one exists.
- Fast repeated taps on a list item are ignored.

Today `initPresenter` takes className and userId from `AccountHelper`, along with classId, schoolId and roleType. It passes all of them except className into the `BabyOnlinePresenter` constructor. The view setup uses `CollectionUtil.isEmpty` on classId to decide between two title states. With no class id, it shows the default title with a visible arrow and an enabled title layout. Otherwise the arrow is hidden, and className or the default text is shown. The item click handler returns early when the presenter's list is empty or when `ClickUtil.isFastClick()` reports a rapid tap. Using a collection helper on plain strings is odd in itself. The main need, though, is consistency: the other screens are being switched to `StringUtils`, `FastClickUtils` and `AccountCache`, and this one should not be left on the old helpers.

I keep the swap narrow. Only className and userId move to `AccountCache`, because those are the values the other migrated screens also read from the cache. classId, schoolId and roleType stay on `AccountHelper` for now, as the neighbouring files likewise keep several `AccountHelper` calls. I replace `CollectionUtil.isEmpty` with `StringUtils.isEmpty` at both string checks, and `ClickUtil.isFastClick` with `FastClickUtils.isFastClick`. I drop the `CollectionUtil` import. I leave the `ClickUtil` and `DateUtil` imports in place, since other code in the file may still reference them; that needs a look before either import is removed.

The risk is semantic drift between old and new helpers. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old check did. If it differs on whitespace, the title could flip between the default text and a blank class name. `AccountCache.getClassName` and `getUserId` must return the same stored values the old helper did for the same context. Otherwise the presenter is built with a different userId and loads the wrong data. The fast-click window in `FastClickUtils` may also differ from the old one, which would change how aggressively taps are dropped.

A test should pin down three things. First, the title state for a null, empty and non-empty classId. Second, the default-title fallback when className is null or empty with a fixed class. Third, that a second item tap inside the fast-click window does not launch the player, and that the presenter receives the cached userId.